The share bottom sheet stays registered with EventBus after it closes, so a dismissed sheet keeps receiving WeChatAuthEvent and is held by the bus. It should listen only while it is on screen and stop as soon as it closes, including after copying the link. Callers also need a way to replace its share callback.

Right now ShareDialog registers itself with EventBus in onCreate. It unregisters only inside an override of setOnDismissListener, which runs when someone attaches a dismiss listener, not when the sheet goes away. If nobody sets a listener, the dialog is never unregistered after it closes. If someone sets one before showing, the unregister runs before anything was registered, and the later registration is never undone. Also, onCreate runs only once per Dialog instance, so showing the same sheet again would not register it again. The comment says the point is to receive WeChatAuthEvent while the sheet is showing. Dialog's onStart and onStop follow exactly that window, so I'll register in onStart and unregister in onStop. Those calls are balanced on every show, which keeps EventBus from rejecting a second register. The Bundle and DialogInterface imports are then unused.

I'm also adding a setter next to getShareCallback so callers can swap the callback after building the sheet. A test should copy the link, check that the sheet is no longer showing, and assert that EventBus.getDefault().isRegistered(dialog) is false.